The ads code is hard to read because many local variables and parameters have names that mislead or carry Hungarian-style prefixes. In the in-app popup, the handler is called mUIHandler, the delay is delayCreaseAds, and the views and image loader are tempTextView, tempImageView and temp. The same problem shows up across the ads helpers, such as pknName holding a file name and appName holding a developer id. I want these names to say what the values really are, so the next person working on popup ads does not misread them. The change must keep behaviour exactly as it is.

In InAppAds.start2 the handler parameter is named mUIHandler, which reads like a field even though it is a parameter. The 60-second delay sits in delayCreaseAds, a name that says nothing about units. The starter runnable is held in mTimerStart only so it can be passed to a new Thread. In the popup-building code the message TextView and the icon ImageView are tempTextView and tempImageView, and the AQuery used to load the icon is just temp. None of these names is wrong about the code's control flow. They only hide what each value is for, and that is the whole problem.

I plan to rename the parameter to uiHandler and the delay to delayMillis, so the log line and any later use show the unit. The views become messageView and iconView, and the loader becomes imageLoader, which matches the name I am using for the AQuery in AppGridAdapter and AppListAdapter (they currently use menuLoader). I will inline the runnable into new Thread(new InAppAdsStarter()).start(), because the local variable adds nothing. I considered leaving mTimerStart and only renaming it, but no other code reads it, so inlining is clearer and behaves the same.

The same cleanup applies elsewhere so the vocabulary stays consistent. In IconAds.getIconFileName, pknName actually builds a file name, so it becomes fileName, and mActivity is really an Application, so it becomes app. In AdsConfig.getConfigFileName, pknName becomes packageName and mActivity becomes context. In IconAds.init, callBack and imview become uiHandler and imageView. ExitDialogHelper.show sets its last two parameters into txtTitle and txtMessage, so they become title and message. DeveloperClickListener's appName becomes developerId, since that is what openDeveloperPage receives. VappsService drops its redundant configContext alias. Renaming parameters does not affect callers that pass arguments by position, but I should check for javadoc that names the old parameters.

None of this changes logic, so the existing behaviour is what a test should pin down. The first inApp entry's des should be set on the message view, and its iconUrl should be loaded into the icon view. Icon file names should still come out as "iconads.xml", or with an appended adsId per matching appList entry. Config names should still use only the first match. Compiling cleanly and running the current tests should be enough.